The offline header view and many other classes reach the event bus through the opaque `m6.c_2` accessor and its one-letter methods (`o`, `r`, `k`). Readers cannot tell what these calls do. The call sites should use the readable event bus API directly, with registration, unregistration and posting behaving as before.

Right now `OfflineHeaderView` subscribes in its context-only constructor with `m6.c_2.c().o(this)` and unsubscribes in `onDetachedFromWindow` with `m6.c_2.c().r(this)`. Across the codebase, events are posted with `k(...)`. The names are unclear, so each call site needs checking to see what it does. I'm switching to `eventbus.EventBus.getDefault()` with `register`, `unregister` and `post`. This matches how the call sites already use the pair: `o` at construction, `r` at detach, `k` to publish. Where a file imported `m6.c_2`, the import changes to `eventbus.EventBus`.

The asymmetry the comment describes stays the same. Only one constructor registers, but every instance unregisters on detach, so unregistering an instance that never registered must not throw. I still need to confirm that `unregister` tolerates that. The `downloading` reset stays unchanged. The same swap has to happen in every poster and subscriber, including ones in other files. If any site is missed, it would talk to a different bus and silently lose events. A test should attach and detach the header through the non-registering constructor without errors, and confirm that a posted event still reaches the registered header.